Removing a chat room from the contact tree's right-click menu must still tell the server the user is leaving that room. Today this relies on a locally patched MultiUserChat (setChatRoom plus leave). Moving to stock Smack breaks that, because stock leave() sends nothing for a room never joined.

The popup's leave path builds a MultiUserChat for rec.getRoomKey(), calls setChatRoom(), then leave(). That only works against our modified MultiUserChat. Stock Smack has no setChatRoom(), and its leave() is a no-op unless the room was joined through that instance. Once the library is swapped, the room would be deleted locally while the server never hears an unavailable presence. PROTOCOL.md section 7 describes the packet the server expects.

Rather than keep a forked MultiUserChat alive for one call, I build the presence myself. It is a Presence of type unavailable, addressed to the room key plus "/" plus StringUtils.parseName of the connection's user, with setChatRoom("1"), and I send it through the connection. Presence.setChatRoom is probably still a local extension and needs a check. The settings panel's delete path does the same thing and gets the identical fix. A test should capture the sent packet's type, its to-address and its chat-room marker. Exceptions stay caught, so the deletion that follows still runs.